The shared user and theme helpers now expose premium/freemium status as plain properties and the light-theme check as a function. Screens like the abstract AI item still use the old call forms, so the app does not build. Update them so behaviour stays the same.

In AbstractAiItem, the isPremiumOrGenerated flag calls user.is4booksPremium() and user.isFreemium() as functions. The dots image picks its drawable by reading isLight as a value. The shared User model and theme helpers are probably changing shape: the two subscription flags become read-only properties, and isLight becomes a composable function. Other call sites in the series sheets, the view model listen/read handlers, ItemList, ItemSkillPathsList, AbstractItem and the media panels are being moved to the same forms. Until this file follows, it won't compile.

The fix is a call-site rewrite only. I drop the parentheses on the two flags and add them to isLight. The OR of premium, showBanner and freemium, and the light/dark drawable choice, keep their meaning. I could keep function-style wrappers for the old names, but that would leave two ways to read the same state. It's cleaner to follow the new API everywhere. Any remaining uses elsewhere still need checking. A preview or screenshot test in both themes should still show the right dots icon and the same control height.